The generated binding classes, such as the terms dialog binding, rely on opaque single-letter base-class members like t(...) and c(). Their overrides do not match the real ViewDataBinding contract for field changes and variable setting. They should implement the standard data-binding hooks under their real names, so the bindings compile against the library and can be read and maintained.

Today TermsDialogBinding overrides t(PropertyChange) and returns false. Its two setters mark bits 2 and 1 in mDirtyFlags and then call c() before requestRebind(). The names t and c are unclear. They don't correspond to ViewDataBinding's abstract onFieldChange(int, Object, int) or setVariable(int, Object), or to the observable notifyChange(). So the class effectively leaves the real contract unimplemented. Sibling bindings declare the same t method with whatever parameter type they happened to get (Post, si.e_2, BindingVariable), which shows it is one misnamed hook across the board.

I'll replace t with two overrides. onFieldChange is protected and returns false, since this binding observes nothing. setVariable takes an int id and an Object and also returns false. Each c() becomes notifyChange(), and the setters keep their dirty bits and requestRebind() unchanged. Once nothing refers to the PropertyChange import, it goes. The other bindings get the same treatment. A test should check that setVariable returns false for any id and that each setter still triggers a rebind with its dirty bit.